The order screen's enable toggle and related consumers still treat `OrderViewModel.result` as the old `model.Library` entry type. Library entries now live in one type under `app.access.MyLibraryManager`, and the toggle should use it so the screen compiles and stays consistent.

Today `ToggleChangeListener.onCheckedChanged` reads `orderViewModel.result` into a `Library.LibraryEntry`. It throws an uninitialized-property error when that is null, sets `enabled` from the switch, and calls `notifyResultChanged`. It then rereads `result` and passes `active` on twice. The entry type is moving to `MyLibraryManager.LibraryEntry`, so `OrderViewModel.result` probably now holds that type. The local declarations here would then stop compiling. `CalendarVisibilityConsumer` reads the same field and needs the same swap, and `ResultConsumer`'s pending request moves to this type too.

I am only swapping the import and the two local types; the logic stays as it is. The fields this listener uses, `enabled` and `active`, still need a check that they exist on the new class with the same meaning. A test should pin down three things: toggling sets `enabled` on the result, it raises a result-changed notification, and a null `result` still throws for the "result" property.